On the task history screen, the loading indicator appears only when the history request finishes, not while it is in flight. It should appear as soon as the request starts so users can tell something is happening, and it should be shown from the main thread.

Right now the history fetch in HistoryTaskPresenter chains doOnTerminate on the result of NetworkService.getListTaskHistory, and in that hook it calls getView().showLoading(pullToRefresh). doOnTerminate fires on completion or error, so the loading state is turned on exactly when the work is over, which is backwards. It also sits before subscribeOn and observeOn in the chain, so it probably runs on the io scheduler and touches the view off the main thread.

I want the loading call to happen when the subscription starts, so I'll use doOnSubscribe with a Consumer<Disposable>, which needs the Disposable and Consumer imports. I'll place it after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). doOnSubscribe runs on whichever thread subscribes, so I should check which thread calls this method. It should be the main thread, as presenters usually are. A test should check that showLoading is called before any onNext reaches the view, and that it is not called again when the stream finishes or errors.